The piece-spin animation loop in GameView keeps two separate final copies of the loop index just so the listener can see it. That duplication is confusing and easy to get out of step. The spin-end behaviour must stay exactly the same.

Inside the loop that spins each piece, the code sets each RotateAnimation's start offset from i. It then declares finalI1 only so the anonymous AnimationListener can capture the index. In onAnimationEnd, finalI1 picks the ListObjects entry whose random angle drives the follow-up rotate_end: a rotation from 0 to getAngle(), pivoting at obj_size / 2, taking 400 ms per full turn. The loop body probably already has a finalI copy of i for an earlier closure, so finalI1 is a second, redundant capture.

I'll drop finalI1 and have the listener use finalI, rather than keep both or rename the earlier one. This is only correct if finalI is declared in the same iteration, holds i, and is in scope where the listener is created, so I'll check its declaration first. A test should confirm that each piece's end rotation still uses its own angle and duration, not another index's.